When in-place parsing of a MySQL dump fails, cleanup can make things worse. A runtime exception thrown during parsing leaves the output stream open. The finally block can also delete the temp file even when the original file is gone, which risks losing the data entirely. Failures should release resources and keep the data.

In the read-write path, parseFile is wrapped so that an IOException closes this.out before being rethrown. A RuntimeException from the listener or the parser skips that close. The stream to the temp file stays open, and the temp file then can't be reliably deleted. I'll add a matching RuntimeException catch that closes out quietly and rethrows. A single catch of Exception would not force the method's signature to deal with checked exceptions, because Java's precise rethrow keeps it at IOException, but two narrow catches are simpler to read.

The finally block in the caller deletes the temp file whenever it still exists. If the rename step failed after the original was removed, the temp file is the only copy left. So I'll delete it only when the original file still exists, and update the comment to say so.

Tests should check that out is closed when the listener throws a RuntimeException. They should also check that the temp file survives when the original is missing.